When the current user's own contact record is missing, for example before contacts have loaded or after a sync gap, looking up the user's own outbound dialing prefix can fail. Callers should instead get the site's default outbound prefix, so outgoing calls still dial correctly.

Both overloads of getMySelfOutboundPrefix fetch the user's own LiteContact through ContactManager.getContact with PreferencesUtil.getUserJid, then hand it straight to getContactOutboundPrefix. getContact can probably return null when the user's own entry is not in the contact store yet. Passing null on probably either throws or yields no prefix, and it breaks outbound dialing for the user. I'd rather guard here than inside getContactOutboundPrefix, because that helper serves any contact, and a missing arbitrary contact may deserve different handling than a missing self.

The fallback is OutboundPrefixManager.getDefaultOutboundPrefix. The overload that takes siteId passes that siteId along. The overload without a site uses PreferencesUtil.getSipUsePbxSite, and I should check that this matches the site getContactOutboundPrefix picks by default for a contact. When the contact exists, both overloads behave as before. A test should stub a missing self-contact and assert that each overload returns the default prefix for the expected site. It should also check that a present self-contact still gets its own prefix.